When a JSON object contains a field whose name is the empty string, the generated JSON readers and the extra-field helpers fail with a StringIndexOutOfBoundsException instead of handling it. In this class that affects extras lookup, append-pair, set-field and the parser's known-field dispatch. An empty name is legal JSON, so it should not crash parsing. It should be treated like any other name that matches no known field: routed to the extras or unknown-field path, or returning null. The same behaviour is wanted across all the generated classes.

Every name-dispatch method here starts with a switch on key.charAt(0) or name.charAt(0), and only afterwards uses regionMatches plus an exact length check. In extraMusicCommandNativeDataLookup, extraMusicCommandNativeDataAppendPair, extraMusicCommandNativeDataSetField and the handler's start_known_field, an empty string therefore throws before any comparison runs. The lookup method even carries a comment saying the empty key throws from charAt(0), so this is documented behaviour, but it is not the behaviour anyone wants. A document with "" as a key should not abort the whole parse.

The smallest fix is to switch on a guarded character: the first char when the length is above zero, otherwise '\0'. No case label is '\0', so an empty name lands in the default branch. That branch is presumably the same extras or unknown-field path that "Videos2" already reaches. I could add an early return for empty strings instead. But each method has a different fall-through (null, storing into extras, calling the base), and the guarded switch keeps that path in one place. It also gives one mechanical shape to apply across every class. In that comment I drop only the sentence about charAt(0); the rest still holds. Elsewhere the same guard applies at other indices, such as a second-character switch and one at index 13 after a prefix match. There the bound must be checked against that index, not against zero. The remaining files need the same sweep.

Tests should parse an object with an empty-string key and check that it parses without error and ends up where unknown fields go. They should also call the lookup with "" and get the extras result, not an exception. Finally, they should confirm that ChartTitle and the other exact names still match while near misses still fall through.